The toolbar and menu helpers are awkward to call and inconsistent. Activities must pass themselves into `createDefaultMenuProvider` and `navigateUpToParentActivity`. The back-arrow flag on `setAsActionBarRes` is spelled differently across screens (`displayHomeAsUpEnabled`, `showHomeAsUp`). I want one clear, uniform way to ask for a back icon and to wire the default menu and up-navigation.

Right now the privacy policy screen calls `setAsActionBarRes(this, R.string.privacy_policy_title, displayHomeAsUpEnabled = true)`. It passes `this` to both `createDefaultMenuProvider` and `navigateUpToParentActivity`. Passing the activity back into a helper that is already called on that activity is redundant. `PlanActivity` names the same flag `showHomeAsUp`, so the parameter names have drifted. I'm renaming the flag to `displayBackIcon`, because that describes what the user sees. I'm also making the two helpers extension functions on the activity, so callers drop the argument. The `onBackPressed` fallback to `super` stays exactly as it is.

Since the helper signatures change, every caller across the app has to move with them. That includes payment info, promo code, terms of service, plan, update account and survey. Any caller left behind would fail to compile, which is the safety net here. I should check whether anything depends on the old parameter names through Java interop or default-argument order. A test should confirm that the toolbar still shows the up arrow and that back still navigates to the parent activity.